MainActivity relies on bare numbers with special meaning: visit status 2 marks a visit created on this device, and the two "new visit" menu entries pass site type ids 30 and 103. Only comments explain these values, and the status value is repeated in two places that must stay in agreement. I want these values to have names shared across the app, so the code reads clearly and a change to one value cannot leave the other usage behind.

Today newVisit sets the status of a fresh ProjectDB to 2, and the long-press dialog checks getStatusVisita() == 2 to choose between Delete and Archive. Nothing ties those two 2s together except the comments beside them, so changing one without the other would quietly break the Delete option. The menu handlers are similar: action_new_visit_home passes 30L and action_new_visit_office passes 103L to newVisit, and only the case labels tell the reader what those numbers mean. The app already has a shared commons class, Constantes, so I'll put named constants there and import it instead of declaring private constants in MainActivity. Other screens that read statuses or site types can then use the same names.

The values must stay exactly as they are. The status should keep whatever type setStatusVisita takes, and the site type constants must stay long so newVisit(Long/long) still matches. Behaviour should not change at all. The names stay close to what the code does: the status is a draft created locally, and the site types are home and office. Other code that still compares against these numbers probably needs a look, though this work only touches MainActivity. A test should check that a visit from either menu entry gets the same status and siteTypeId as before, and that long-pressing such a visit still offers Delete while any other status offers Archive.